The test helper that checks whether a port is in use does so by briefly binding a socket to that port. This can race with the app's own servers and produce flaky results. Tests need a way to see that a port is listening without ever taking the port.

Today `inUse` opens a `ServerSocket` on the port and reports "free" if the bind succeeds. That probe holds the port for a moment. If the server under test starts or restarts during that window, it can fail to bind. The probe can also be fooled by reuse flags. So the check can alter the very thing it measures. I'll read the kernel's socket tables instead, `/proc/net/tcp` and `/proc/net/tcp6`. A line counts if its local address column ends in the port as four uppercase hex digits and its state column is `0A`, which is LISTEN. I append a space and match on `":%04X "` so that the port is matched as the whole suffix after the address's colon. This ties the helper to Linux, which I accept for these tests.

The same copied helper sits in the Android activity test and the user test. I make the activity test's version public and let `LocalUserTest` call it, and I drop its duplicate. Because the method now throws `IOException`, callers and `tearDown` need `throws`. Tests should still assert that the port listens after going invisible and is free after going offline.